The finished-homework list re-filters the entire accumulated list for items with an empty or null problem, both on the first load and on every load-more. The items are already filtered, so this is repeated work that grows with the list. The list should only filter what is new.

Today the first-page callback passes `works` to `rv_homework.toBpAdapter().notifyDataSetChanged` only after calling `works.removeAll { it.problem == null || it.problem == "" }`. The load-more callback runs that same `removeAll` over everything already loaded, then appends `model.data` filtered by the opposite condition. Nothing enters `works` in the load-more path without passing that filter, so the sweep over existing items never removes anything there. It just rescans the whole list on each page. The comment there also claims the sweep is what filters existing items, which is misleading.

I'll drop both sweeps and keep the filter on incoming `model.data`. I'll also reword the comment to say existing items are already filtered. Before removing the first-page sweep I still need to confirm that the code that fills `works` for the first page filters out null or empty `problem` values. If it doesn't, I should filter there rather than keep a sweep over the whole list. `lastPageSize` still comes from the unfiltered `model.data.size`, and I'm leaving that as is. A test should load several pages that mix items with null, empty and non-empty `problem`. It should then check that the adapter receives only items with a non-empty problem, in their original order, on the first page and after each load-more.